The first tab of the personal main screen is still built by creating FindFragment directly. Other tabs, such as the friend tab, already get their fragment from AppInitializer. The first tab should be obtained the same way, so the activity stops depending on that concrete fragment class.

Right now showGpsSettingsDialog in PersonalMainActivity fills the fragments list before initTabs and switchFragment(0) run. The first entry is built with FindFragment() directly. The second comes from AppInitializer.getFriendFragment(), and BikeFragment.newInstance() supplies the third. That direct construction is the only reason the activity imports the find feature package. I want AppInitializer to decide which fragment serves as the main tab, the same way it already does for the friend tab, so I'm asking it through getNewMainFragment(). That keeps the tab source in one place. Swapping in a different concrete class inside the activity would leave the same coupling in place.

With that, the FindFragment import can go. AppInitializer needs the new accessor, and it must return a fresh instance each time the activity builds its list. Along with this, OneKeyLogin now calls AppInitializer.logLoginData() where it used to call onLoginComplete(), so that API is being reshaped too. A test should check that index 0 still shows the expected main fragment after switchFragment(0), and that the tab order is unchanged.